MarkerAnimator has two versions of the step that animates a tracked marker to its next point, one with a rotation setting and one without. That duplication makes behaviour easy to drift. Segments should be animated through a single path that always states whether the marker is rotated.

Today MarkerAnimator has two static animateNextSegment overloads on a TrackingList<BeanTracking>. Both check that mTracking.index is below size() - 1, build a start LatLng from getCurrent() and an end LatLng from getNext(), then animate mTracking.marker. The one-argument form calls animateMarker with animationDuration and no rotation flag. The second form also takes isRotated. Keeping both means callers can silently skip the rotation choice, and the boundary check is written twice.

I plan to delete the one-argument overload and keep the isRotated version. Any call to the old form, probably from inside the animation chain or from other classes, has to pass an explicit boolean. For current behaviour that is likely false, but each call site needs a check. The end-of-list guard is unchanged: nothing animates at the last point. A test should confirm that an unrotated chain still walks every segment and stops at the final index.